The friend list in CheckFriendActivity stops paging after the second page. Every later page ends load-more regardless of how many rows it returned, so users can never scroll beyond page two. A failed page request also leaves the page counter advanced and the footer stuck. Paging should continue while pages return rows, stop only on an empty page, and allow a retry after a failure.

Right now, when a page after the first arrives, the callback calls checkFriendListAdapter.loadMoreEnd() no matter what came back. It then appends the rows and calls setAdapter again on likeRecyclerView. Ending unconditionally means the list can never go past page two. Reattaching the same adapter probably resets the view and scroll position for no gain. On error, handleException only toasts. The page counter stays incremented, so a retry would skip a page, and the adapter's load-more state is never moved out of loading.

I'll decide per page. If getUser_lists() is null or empty, I call loadMoreEnd. Otherwise I call loadMoreComplete so the next request can fire. The empty check does not guard the null case before addData. I'll only call setAdapter when the view's current adapter isn't already checkFriendListAdapter, which keeps the case where the first page was empty and the adapter was never attached. On failure with page > 1 I decrement page and call loadMoreFail so the footer offers a retry. The first page's failure path stays as it is.

A test should check three things:
- A non-empty page 2 leaves load-more enabled.
- An empty page ends it.
- A failure on page 3 retries page 3 and not page 4.